When the phone has no connection, the vendor list does not use what it has already cached. A resident who picks a vendor category or types a search while offline should still get the matching vendors from the stored list, for example only the plumbers for a plumbing category, or "Bright Electricals" for "bright". The category screen also has to survive being left before its web-service reply arrives. Offline use and quick back-navigation are ordinary on a phone, so neither should leave the screen empty or stop the app.

The vendor screens fetch from the web service and probably store the result through DatabaseHandler, since getAllVendors(1) can report the cached rows. I still need to look at how VendorListFragment behaves with no active network after a category pick or a search. My guess is that those paths only go to the web service and never read the cache, while the meeting list already filters its cached rows offline. The category fragment also probably touches its views or the activity when a late reply arrives, which breaks once the user has pressed back.

I want the offline filtering to happen in the same place the online result is shown, so the category and the search term select from DatabaseHandler's cached vendors and fill the same adapter. That is better than a separate offline screen, and it keeps the rows and the row_vendor_list_txt_for_vendors text the same either way. For the late reply, the handlers should check that the fragment is still attached before doing UI work. The cache write should not depend on that check, because the test waits for the cache to fill after the screen has been left.

The test signs in as ravi, waits for five vendors, and opens and leaves the category screen while replies are held. It then waits until the cache holds five vendors and reopens categories, which should show four rows. With the network cut, choosing the first category must give two rows, "Quick Fix Plumbers" second. Searching "bright" then gives only "Bright Electricals". That vendor is probably not a plumber, so the search seems to cover the whole cache rather than the chosen category. I need to confirm that this is the intended behaviour.